The calendar screen cannot get its presenter from the dependency graph. The class that builds MainCalendarPresenter and its use cases is a plain class, so the injector never sees any of its provider methods. The page-content provider also asks for NoteDao, ZalvoTiaDao, app.tag.TagRepository and weight.WeightRepository. Those are not the store types the rest of the app now uses for tags, weight, text notes and basal temperature. I want the calendar providers wired into the graph and fed from the same stores as the other features, so the calendar, backup and symptom screens all read the same data.

Right now CalendarUseCaseModule is an ordinary Kotlin class. It has provider methods for the days-of-cycles, ElsaTor, forecast-candidate, all-cycles, calendar-range, prediction-subscription and page-content use cases, and for MainCalendarPresenter at the root. Nothing marks the class or its methods for Dagger, so the graph can only use these methods if someone calls them by hand. The same gap appears in other factories and modules, such as FeatureModule, WeightFactory and the tiredness and ZalviRex presenter factories. I am closing it across the board.

The fix is the usual Dagger one. I annotate the class with @Module and each method with @Provides, and import dagger.Module and dagger.Provides. The method bodies already build their objects with plain constructor calls, and the doc comments already explain how the providers depend on each other. Dagger can follow those dependencies once the methods are visible to it. I could instead put @Inject on every use case constructor, as the symptom-count use case does. That would mean touching each use case class. It would also drop the explicit grouping, the positional argument in provideGetCycleCalendarRangeUseCase, and the renamed parameters such as prepareElsaTorUseCase that this module documents. For a module whose whole job is wiring, keeping the providers is the smaller step.

Once the class is a real module, its parameter types matter. Dagger binds by exact type. providePageContentUseCase currently takes NoteDao, ZalvoTiaDao, app.tag.TagRepository and weight.WeightRepository. The other modules import app.analytics2.TagRepository, app.notifications.TextNoteRepository and app.payments.WeightRepository, and DatabaseModule provides ZalvoTiaRepository. So I switch the four imports to app.notifications.TextNoteRepository, app.deeplinks.ZalvoTiaRepository, app.analytics2.TagRepository and app.payments.WeightRepository. The parameter names stay the same. GetNotesDateInfoUseCase probably expects these repository types. I still need to check its constructor so the named arguments keep compiling. DatabaseModule will bind weight.WeightRepository and zalvotia.ZalvoTiaDao too, for callers that still want them. The calendar, though, should read the same stores as the rest of the app.

There are a few edge cases. Several types here come in through import aliases: UpdatePredictionService for cycle.model.TypeStore, SubscribeToUpdatePredictionUseCase for app.prediction.PredictionFlowUseCase, and WidgetUpdateManager for app.widget.WidgetUpdater. Dagger sees the underlying types, so the bindings elsewhere must be for those real types and not for anything named like the aliases. Every provider is unscoped. Each injection therefore builds fresh use cases and a fresh presenter, which matches how the code behaved when called by hand. If another module already binds one of these types, such as GetElsaTorUseCase or GetAllCyclesUseCase, the component will fail with a duplicate binding. I need to check that before adding this module. ForecastStore, CycleEntityRepository, PredictedCyclesService, TrackEventUseCase and the other leaf types must already be bound somewhere. WidgetUpdateManager and TrackEventUseCase come from outside this module. Which TrackEventUseCase is meant is unclear here: this file imports analytics.TrackEventUseCase, while other modules use app.content2.TrackEventUseCase.

Other code has to change with this. The module still needs to be listed in the component that injects the calendar screen. The screen should then get its presenter from the component instead of building it. Callers of the old note DAO move to the text-note repository: the symptom-count use case, for example, now calls getCountByDate on it and injects through its constructor.

A test should build the real component and resolve MainCalendarPresenter. It should check that GetNotesDateInfoUseCase gets the tag, weight, text-note and ZalvoTia repository instances from the graph. It should also check that two injections give two separate presenter instances. A failing compile caused by a missing or duplicate binding is the main regression to guard against.